In the question screen's bomb animation, a local variable named `percent` actually holds whole elapsed seconds, and the switch that picks bomb images uses it. The misleading name makes the timing logic harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

Inside GameQuestionFragment, the bomb animation code casts questionElapsed to int and divides by 1000, storing the result in `percent`. The comment just above already explains the value is whole seconds (21450 becomes 21), and the switch cases such as 20 compare against seconds, checked against mBombState. Nothing about it is a percentage. So the name contradicts both the comment and how the value is used, and the next reader could easily assume some scaling is off.

I'm renaming the local to `seconds` and updating the switch that reads it. It's a local, so no other code or file is affected, and I'm leaving the expression and the cast-before-division behaviour alone. Changing the arithmetic, for example casting after dividing, is out of scope for a readability fix. Behaviour should be identical. Any existing check that the bomb image steps at second 20 should still pass untouched.